Icons in several composable lambda bodies are drawn through an opaque helper, b1.v2_2.b. Each call takes bare positional arguments plus magic integer flags and an explicit composer. A reader can't easily tell which argument is the image, the description, the size or the tint, and the flags are easy to get wrong. These icons (search toggle, folder refresh, and others) should be rendered through the standard Material 3 Icon composable with named arguments. Size, tint, content description and behaviour should stay exactly as they are, so the code becomes readable and maintainable.

Today each icon in ComposeContentLambda is emitted by calling b1.v2_2.b with seven positional arguments: an ImageVector, a content description, a sized Modifier, a tint Color, the composer, a changed-flags integer (3456 or 384) and a trailing 0. Nothing at the call site says what the helper is or what the flags mean. The search toggle picks between u2_2.a() and y0.v2_2.a() and uses "Hide search" or "Show search". The other icons use z0_2.a(), h0_2.a and l2_2.a(), with computed tints. The refresh icon sits inside a startReplaceGroup(-935191508) / endReplaceGroup pair.

The argument order is image, description, modifier, tint, composer, changed, default. That lines up with the Material 3 Icon(imageVector, contentDescription, modifier, tint) signature. So I'll import androidx.compose.material3.Icon and call it from Kotlin with named parameters. The compiler plugin then supplies the composer and flag arguments itself, so the hand-written 3456/384/0 values go away instead of being carried along. I'm keeping the Java call sites in the same effort on IconKt.Icon_ww6aTOc with their explicit composer and flags, because Java can't go through the compose plugin.

The sizes (24, 20, 22, 20 dp), tints and descriptions must carry over unchanged. That includes the stringResource lookup for R.string.landatro_refresh_folder_description, which keeps taking composer explicitly. The surrounding group calls and the skipToGroupEnd branches stay as they are. Only the emitted icon call changes, so group structure is preserved. The same swap is needed in the other lambda classes that use b1.v2_2.b, such as the volume indicator, the mute toggles, the dialog content and the control pad. The remaining imports of b1 in this file still need a look in case they become unused.

A test should render each variant and assert the icon node's content description for both states of the toggle ("Hide search" / "Show search"). It should check that the size is 24/20/22 dp as before. It should also check that the tint is white or the theme colour according to the focus or selection condition.